The offers screen creates a brand-new Volley request queue on every load, including every page fetched while scrolling. Each queue starts its own worker threads and cache, and none of them is ever shut down, so long scrolling sessions pile up background threads and memory. Page loads should share a single queue that is released when the fragment goes away.

Right now the method that builds the JSON request for `OffersFragment` sets a `DefaultRetryPolicy` with a 15 second timeout and then calls `Volley.newRequestQueue(context).add(stringRequest)`. Because that runs on the first load and on every scroll-triggered page, each page spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. I want one queue per fragment instead. I'll keep it in a `requestQueue` field, create it lazily the first time a request goes out, and reuse it after that. Lazy creation keeps the existing `context` usage exactly where it already is. I'm choosing a fragment-owned queue over an app-wide singleton because the lifetime is easy to reason about: it lives only as long as this screen, and no other file has to change.

To release it, I'll override `onDestroy`, call `stop()` on the queue if one exists, null the field, and then call super. Nulling the field means that if anything triggers another load afterwards, the lazy check simply builds a new queue. Stopping the queue probably drops any response still in flight, which is acceptable once the fragment is gone. A test should confirm that several page loads all reuse the same queue instance and that destroying the fragment stops that queue and clears the field.